Stories don't play the club's video ads. When a story item's player starts, the ad tag it gets comes from remote config. The club wants a user without premium to see its video ad before the next story item, served from the club's own backend ad address.

The stories binding now sets playerKey by asking RemoteConfig.instance.getPlayerConfig() for the player settings. It only does this when its dirty flags share a bit with 0x1805L, and playerKey stays null if no settings come back. The ad tag is supposed to be the club's VAST address on its backend. The flavor settings (AppSettings) are where the club's other configuration already lives, for example getAdSettings. So I'll make playerSettings() part of the flavor. Its default builds the address from AppEnvironments.backendUrl plus "ads/vast.xml", and the binding reads it through AppFlavor.instance. The null check stays, so a flavor that returns no settings still leaves playerKey null.

Other callers of getPlayerConfig probably need the same switch, and that needs a look. A test should sign in as a non-premium email user, open a story, and move to the next item. It should then wait until the player reports isPlayingAd. Finally it should check the timeline's first period: exactly one ad group holding one ad, at time 0, with current ad group index 0.